In the damned clone's goal setup, a comment says the wither skeleton and clone targeting entries have lower priority than the attack goals. That comparison misleads anyone tuning AI priorities. The comment should describe only what is targeted, with no change to behaviour.

The two target entries for WitherSkeletonEntity and CloneEntity.CustomEntity are registered on field_70715_bh at priorities 3 and 4. The melee and leap goals are on field_70714_bg at priorities 1 and 2. These are two separate selectors. The comment ranks their numbers against each other, but priorities in one selector only order goals within that same selector. Choosing a target and carrying out an attack are not in competition, so saying the targeting has "lower priority than the attack goals" describes a relationship that does not exist. Someone who reads it might renumber goals to fix a conflict that is not real.

I could rewrite the comment to explain the two-selector split. Here I would rather keep it short and true: say which mobs are targeted and leave out the priority comparison. This fits the other comment cleanups I am making across the entity files. Only a comment changes, so nothing at runtime moves and there is no behaviour for a test to pin down.